In multi-select share mode on the artist's album track list, tapping rows should collect the tracks the user sees and reflect their checked state on that list. Today the select listener reads paths from songItems and checks songListView, which may be the wrong data and the wrong view. The shared set of files must match the highlighted rows.

Right now SongListSelectItemClickListener takes the row's songPath from activity.songItems. It reads and sets the checked state on AndroidActivity.songListView. Depending on that state, it adds or removes Uri.fromFile(track) in shareUris and tints the row. The popup listener that installs this select listener now works against artistAlbumTracks and artistAlbumsList. AlbumTrackClickListener fills artistAlbumTracks with the rows the list shows. So the position handed to this listener indexes artistAlbumTracks. Looking it up in songItems, or checking a different ListView, would share the wrong file or toggle the wrong list.

I'll point the lookup at artistAlbumTracks and every isItemChecked/setItemChecked call at artistAlbumsList. The add and remove logic stays as it is. I still need to check the share and cancel listeners and refreshListSelection to make sure they use the same list. A test should enter shareMany on an album's tracks, tap rows, and confirm shareUris holds exactly those rows' file Uris. Tapping a row a second time should remove its Uri.